The data-management settings screen binding talks to its state and its actions only through placeholder names such as value-one text, icon-label-three text, text-one enabled, or a text-two or value-five click. Nothing in the code says which of these is the cache size, the free space, the storage type, a not-downloaded count or a delete action. The screen is therefore hard to read and easy to wire wrongly. Please give the state observables and click actions names that say what they mean, and tidy the field naming. The screen must look and behave exactly as it does now.

Today the binding keeps the state object in `mListener` and the action handler in `mViewModel`. In `executeBindings` it reads fourteen observables from the state through getters like `getValueOneText`, `getValueTwoText`, `getIconLabelOneText` through `getIconLabelFourText`, `getValueFiveEnabled`, `getValueFiveVisible`, `getTextOneEnabled` and `getTextThreeEnabled`. Each one is registered in its own slot with `updateRegistration` and is guarded by its own dirty-flag mask. `onItemClick` switches on positions 1 through 8 and calls equally generic methods such as `onTextTwoClick`, `onValueFiveClick` and `onIconLabelFourClick`. The code works, but a reader has to trace the layout to learn that slot 0 is the downloaded-tracks text or that position 8 clears the download history.

The fix is a rename that carries meaning. Slot 11 becomes the cache size text and slot 0 the downloaded tracks text. Slot 6 becomes the storage file size, slot 10 the free space and slot 5 the storage type. Slots 3 and 4 become the flags for using physical storage and for download storage being available. Slot 7 becomes has-downloaded-tracks and slot 9 delete-not-downloaded-enabled. Slots 8, 1, 2 and 13 become the not-downloaded artist, album, track and playlist counts. The click positions map to delete all cache, download storage, delete all downloaded, the four not-downloaded list clicks (playlist, artist, album, track) and delete all download history. The two fields become plain `viewModel` and `listener`, and the comment in `setViewModel` follows the new field name.

I am deliberately leaving the local names such as `valueTwoField` and `iconLabelThreeText` alone. They describe which view slot a value ends up in, not what it means, and renaming them would widen the change without making it clearer. More importantly, every mask (98305, 98306, 98308 and so on, plus 106496 for slot 13) and every slot index stays exactly where it is. The getter that moves into a slot must be the one that already fed it, so each observable keeps its registration slot and its `onFieldChange` routing. Swapping two getters here would compile and still silently show the wrong text, so I match the old and new names pair by pair rather than by guess.

The edge-case behaviour has to carry over untouched. A null state still hands a null observable to `updateRegistration`, which drops the old registration. `setListener` still raises the bit that sits in every state mask, so a new state rereads and re-registers all fourteen fields. `setViewModel` still raises bit 14, which no `executeBindings` mask reads, so a new handler redraws nothing. The click cases still check for a null `viewModel` and read it at click time.

Other code has to move with this. The state interface nested in `PortSettingDataManagementView` and `SettingDataManagementActions` need the new method names, and so does everything that implements them. The declarations of `viewModel` and `listener` have to be renamed wherever they live, which still needs a look, probably in the generated base binding. Other bindings are getting similar accessor renames at the same time, so I should check that nothing else still calls the old names.

A test should set a fake state and check that each named observable reaches the view it fed before. For example, changing the free space text should update the value-four view and nothing else. It should also confirm that each click position from 1 to 8 calls the matching new action, that a click with no view model does nothing, and that swapping in a new state re-registers every field.